On the account info screen, the progress indicator around avatar handling is unreliable. After the image moderation check, the result and error callbacks run on a background thread while they update the view. That check's subscription is also held in a throwaway container, so it is never cleaned up with the presenter. When an avatar is compressed and uploaded, the spinner is hidden as soon as the upload starts, not when it finishes. A failure during compression leaves the spinner running forever. Progress should appear while work is in flight and disappear exactly once the work ends, whether it succeeds or fails.

In checkImagePurify I create a fresh CompositeDisposable locally and add the moderation request to it. Nothing ever disposes that container, so the request outlives the presenter if the view goes away. The chain also calls observeOn(Schedulers.io()) before the flatMap, so the response and error lambdas run on an io thread while they call getViewState().showProgress and other view methods. The comment above the chain even says this plainly. Routing view commands from a background thread is the wrong contract here.

The fix for that method is to register the chain through the presenter's existing addSubscription, which BasePresenter probably ties to the presenter lifecycle. That lets me drop the local container and the CompositeDisposable import. I keep subscribeOn(Schedulers.io()) so the network call stays off the main thread, and I put observeOn(AndroidSchedulers.mainThread()) after the flatMap so only the callbacks hop to the main thread. I'd rather do this than wrap each view call in a handler post. The compression chain further down already uses the main-thread scheduler, so the two chains then behave the same way. The comment changes to describe the new threading.

The progress problem in the compression path has a different cause. After createBitmap, both the Q and pre-Q branches call saveAvatarImage(result) and then showProgress(false) straight away. saveAvatarImage only starts an S3 upload through S3UploadInterface, so the spinner disappears while the upload is still running. Inside the upload callbacks, only the error path hides progress, as the existing comment says, and onUploadSuccess just calls setAvatarFileName. I move the hide into onUploadSuccess, just before setAvatarFileName, and remove the two premature calls. The upload then owns the end of the progress state on both outcomes, and that comment gets updated too.

That compression chain ends in a bare subscribe() with only doOnError logging. An error there, whether thrown or surfacing from the IOException handling, has no consumer. RxJava 2 probably routes that to the global error handler, which can crash, and in any case showProgress(true) from doOnSubscribe is never undone. I give subscribe an empty complete action and an error consumer that calls showProgress(false). The error consumer runs on the main thread because of the existing observeOn. Completion does nothing, since the upload callbacks now handle success.

Tests should pin down three things. First, checkImagePurify's callbacks reach the view on the main thread and the subscription is disposed with the presenter. Second, showProgress(false) is not called until onUploadSuccess or the upload error fires. Third, a failure inside the compression Completable produces exactly one showProgress(false) and no unhandled error. I still need to check whether that chain's own disposable should go through addSubscription as well.